The poem and prose list tests (the Wyw and Gushi tests) each spell out the same long sequence: open a detail, favour it with no reply, go back, then leave before a slow detail reply. The copies drift apart (one checks loading after opening, the other doesn't). I want one shared scenario so both screens are tested the same way and the copies stay in step.

The WywTest case opens row 0, waits for the detail request, taps favourite, asserts nothing is loading, presses back, sets a detail route reply, then calls leaveDetailBeforeItsReply. The Gushi test does nearly the same but checks loading after the detail opens and none after favourite. The helper itself clicks the row again with a slow reply and then does the nav_agreement leave-and-settle. TopSuggestTest repeats that tail inline. So the duplication is at two levels. I'll pull the whole open/favour/back/reopen flow into one shared helper, detailOutlivesFailedRequests, and split the leave step into leaveBeforeTheReply, which takes only the activity so TopSuggestTest can reuse it.

In WywTest that means the body after scrolling to position 0 becomes a single call. The assertFalse import goes unused and should be dropped. The route's title no longer matters, so a neutral value will do. The shared flow should assert loading() is false both after the detail request and after the favourite one. It should wait for exactly two detail requests before leaving, so a stray third request shows up as a failure instead of passing silently.